The session store keeps the user's geographic position in a field called `analytics`, typed as `Location2`, and exposes it through `getAnalytics`/`setAnalytics`, with Javadoc calling it an "Analytics context". The names don't match what the value is, which is a latitude/longitude location sent in through the location-reporting path. Please rename the type and the session store's accessors so the code plainly says "location", without changing what gets stored or sent.

Today `SessionDataStore` holds a nullable `Location2` in a field named `analytics`. The facade's `sendLocationInternal` builds one from lat, lon, alt and dir and passes it to `setAnalytics`. When the session context is assembled, a non-null value is serialized via `toJson()` under a key produced by `TwoFingerTracker.decodeString`, which I leave alone. The "Analytics" naming is probably left over from an older role of this value. The class itself already documents itself as "Represents a geographic location", so the names are the problem, not the behaviour. Since the class is being renamed to `Location` anyway, it makes sense to rename the field, getter and setter to `location`, `getLocation` and `setLocation` in the same pass rather than keep a misleading alias. I'll also fix the Javadoc.

Other places have to move with it. The import here and in `AnalyticsFacade` changes, the facade call switches to `setLocation(new Location(...))`, and the class file is renamed. Any other caller of `getAnalytics`/`setAnalytics` or `Location2` still needs a search before I'm done. One risk is that a bare `Location` could be confused with Android's `android.location.Location` in files that import both, so I'll check imports there. The null check and the JSON key stay the same, so the serialized session context should be unchanged. A test should set a location, confirm `getLocation` returns it, and check that the built session context still contains the location's JSON when it is set and leaves it out when it is null.